In AudioVolumeRepository.registerSelfAudioVolume, the local variable holding the login service is misspelled "loginSrvice". Rename it to the correct spelling so the code reads cleanly and the name does not spread. The typo is part of a wider effort to tidy misleading names in the codebase. Behaviour must not change.

Right now registerSelfAudioVolume gets LoginService from ServiceManager into a local named loginSrvice. It reads the uid once through loginSrvice?.getLoginUid() and falls back to 0L. The misspelling has no effect on behaviour. It is just noise that makes the code harder to search and read. Since the variable is local to this function, I only need to rename the declaration and its one use. Nothing outside the function refers to it. The comment about the uid being read once and the later login keeping the stale value still holds, so I leave that logic alone. Other files are getting their own naming and call-target fixes at the same time, but none of that touches this function.

The null-safe call and the 0L fallback stay exactly as they are. The SelfAudioVolumeEvent registration and its volume > 0 filter stay too. No new test is needed beyond a compile check. Existing tests should still see the same uid when LoginService is present, and 0L when it is absent or returns no uid.